The permission callbacks in PermissionChecker use throwaway names: the callback result is called `o` and the cast boolean is called `b`. This happens in the overlay, runtime-permission and notification flows. Someone reading these handlers cannot tell at a glance what the value means. It is hard to see that the boolean is "was it granted". The names should say what the values are, and each flow should behave exactly as it does today.

Each of the three subscribe bodies in PermissionChecker passes an anonymous PermissionDelegate.PermissionCallback. In each one, onSuccess takes an Object named `o` and checks it with instanceof Boolean. The overlay flow passes it straight to the emitter and completes. The requestPermission and requestNotification flows cast it into a local `b` and emit and complete only when `b` is true. Otherwise they fall through to code after the early return, and I am not touching that code. The logic is fine. The single-letter names hide the fact that the parameter is the delegate's result and the local is the grant decision. I'm renaming `o` to `result` and `b` to `granted`. This follows the same clean-up going on elsewhere, where `l` becomes `current` and `bitmp` becomes `paddedBitmap`.

I'm keeping this a pure rename. I considered collapsing the cast-then-check pattern or sharing one callback across the three flows, since the permission and notification bodies are nearly identical. But that would change structure and risk changing how the fall-through cases behave, which is a separate decision. The only thing to watch is that every use inside each onSuccess gets renamed, including the instanceof check, the cast and the onNext call. The local `granted` must not shadow anything in the enclosing scope; it probably doesn't, but I'll check. No test needs to change. Any existing tests of these observables should still show true emitted and completion when the result is Boolean true, and the same handling as today for false or non-Boolean results.